The resources test only verifies that one animated vector drawable, the live indicator icon, inflates. The audio-playing animation used by the audio player view is never checked, so a broken or missing drawable would only show up at runtime. The test should cover it too.

In ResourcesTest, the resource smoke test decodes a few bitmaps in a loop over an intArrayOf ids. It makes a single AnimatedVectorDrawableCompat.create call for R.drawable.ic_live_animated_20 and asserts the result is not null. R.drawable.ic_apv_audio_playing is another animated vector, but it has no coverage. If its XML is malformed, or its animation target names go stale, create returns null or throws, and the test would never notice.

I'll follow the bitmap loop's pattern and turn the single call into a loop over both ids, each asserted with assertNotNull. That keeps the check symmetric and makes the next animated drawable a one-token addition, which beats copying the assertion line. The test should pin down only that each animated drawable inflates through the compat path against the app context. Nothing else in the file needs to change. The font, raw GIF header and region repository checks stay as they are.